After a checkout completes, the order query only gives back the completion time and the order status page URL. Callers who need the resulting order's id, name and totals (price, tax, shipping, each with a currency) cannot get them. They should come back from the same query.

Right now `define` asks for the Checkout node and appends only `completedAt,orderStatusUrl` to the selection before closing the brace. A status page link is no use to a caller who wants to show or record what was actually charged. What is needed is the nested `order` object with `id`, `name`, and the three money fields `totalPrice`, `totalTax` and `totalShippingPrice`. Each of those is a money object carrying `amount` and `currencyCode`. I can build the money fields in a small loop over their names instead of writing the same `{amount,currencyCode}` block three times. The braces need care: one closes `order`, and the existing one still closes the node.

I am dropping `orderStatusUrl`. So the code that parses this response, probably the response model and its readers, needs checking and updating to read the nested order and money values. I also need to check that nothing else depends on the URL. A test should assert the exact query string that gets built, braces included. It should also check parsing of a completed checkout whose order comes back null, which is likely before completion.